The review question bank cannot draw its question rows or its add-question dialog. Their restart blocks call ReviewQuestionComposables.ReviewQuestionItem and ReviewQuestionComposables.QuestionDialog, and neither exists, so the screen cannot build or recompose. Both entry points are needed under exactly those names and signatures.

Today ReviewQuestionComposables only forwards the CalvoRioList screen. The restart lambda app.review.ScreenActionLambda 1 calls ReviewQuestionItem(question, onActiveChange, composer, changed), and app.review.DialogLambda 0 calls QuestionDialog(loading, error, onDismiss, onConfirm, composer, changed). The bodies now live in ReviewQuestionItems.QuestionItem and ReviewQuestionDialogKt.ReviewQuestionDialog. I could rename those, or point the lambdas straight at them. Thin static forwarders are better because they match how this class already handles CalvoRioList, and how LeaveComposablesKt and StepIndicatorKt expose bodies under the names their callers use. The callers stay as they are.

Unlike the CalvoRioList forwarder, which passes 0, I pass the caller's changed flags through unchanged so that skipping and restart behave the same. onConfirm stays a raw Function3, because the dialog invokes it with the text, type and applicable-to values. A test should check that the question row forwards the switch value to onActiveChange. It should also check that the dialog hands RATING and ALL to onConfirm by default, and that Save is disabled while loading.